Configuration values such as the camera directory, WeChat app ids and storage keys are read through two classes, AppConfig2 in app.config and AppConfig in com.renvarex.wukong. Callers should use the single AppConfig so there is one obvious source for these settings.

Right now ProductDetailPreviewActivity imports app.config.AppConfig2 and builds its save path from AppConfig2.cameraDir joined to the file name with File.separator. Other places do the same kind of lookup for the camera directory, the WeChat login and pay app ids, and the token and global-config keys. WKSSOUtil even imports both classes. Two entry points for the same settings invite drift. I point every caller at com.renvarex.wukong.AppConfig. That class probably needs to expose the same members callers use today: cameraDir, or getCameraDir() from Kotlin, wechatAppId, wechatPayAppId and setWechatPayAppId, getAuthorizationTokenKey and getGlobalConfigKey.

In this activity only the import and the single cameraDir reference change. The path-building logic stays the same. The same swap has to happen in MediaSaver, ProductMaterialActivity, both WXPayEntryActivity classes, WXEntryActivity, SetUpActivity, ConsumerSetUpActivity, SelectPayTypeDialog, GlobalConfigPresenter and WKSSOUtil. It also touches a FileUtils doc comment. I need to check that AppConfig returns the same values AppConfig2 did. A test should confirm the save path resolves to the same camera directory as before.